BgResActivity, the background picker screen, does not build. Its calls into RxJava, MultiType, zip4j, commons-io, the Logger and the support toolbar use short names like `a`, `b` and `d`, and an import of `io.reactivex.w`. None of these match the real library APIs. Its `BgRes2ClipDialog.ClipActionListener` overrides also don't match the dialog's listener. Please make the screen compile again against the real APIs, and keep what it does unchanged: loading the background list, downloading and unpacking resources, and showing the clip dialog. Related classes such as ThemeManager and CustomTheme need the same cleanup.

Today the activity calls short names that are unclear in meaning: `a(toolbar)`, `adapter.a(...)`, `disposables.a(...)`, `zipFile.a()`, `FileUtils.d(...)`, `Logger.b(...)`, and a type named `w`. The libraries it depends on do not provide methods by those names, so the class cannot compile. Nothing about the behaviour needs to change. The job is to map each call to the real method it must mean, using the argument types and the surrounding comments as evidence.

Most of the mappings follow from context:
- The toolbar call belongs in `setSupportActionBar`.
- The MultiType adapter takes a class plus a binder, which is `register`. With a list of items it is `setItems`.
- A `CompositeDisposable` receiving a subscription is `add`.
- A chain that takes a `Predicate` is `filter`.
- The comment in the zip block already says entries are checked before extraction into the resource dir. So `zipFile.a()` inside an `if` is `isValidZipFile`, and `zipFile.a(dir)` is `extractAll`. I'll update that comment so it names `extractAll` instead of `a`.
- For commons-io, the one-argument `d` in a `finally` that cleans up the download is `deleteQuietly`. The two-argument `d(output, resDst)`, which throws `IOException` and places the file at its final path, is `moveFile`.
- `Single.just` replaces `w.a`.

The scheduler calls need the most care, because `a` and `b` are overloaded across several operators. In the bitmap chain, `b(Schedulers.io())` followed by `a(AndroidSchedulers.mainThread())` reads as `subscribeOn` then `observeOn`. The terminal `a(Consumer)` is `subscribe`. ThemeManager and CustomTheme follow the same pattern, with `b(io)` as `subscribeOn`, `a(main)` as `observeOn`, and `b(300, MILLISECONDS)` as `debounce`. To stay consistent, I read `.b(AndroidSchedulers.mainThread())` in `loadBackgroundMetas` as `subscribeOn`. That keeps whatever scheduling the screen has now rather than silently changing it. `Logger.b` becomes `Logger.e`, matching the other classes.

The clip dialog listener is a separate case. The activity overrides `onCancel` and `onConfirm`, but `BgRes2ClipDialog.ClipActionListener` probably declares `onUnlock` and `onApply`, so the overrides have to follow. I still need to check that interface to confirm the names and which callback is which. The mapping matters: the dismiss-only callback must stay the one that just closes the dialog, and the other must still call `returnResult(item.meta)`.

Other classes need the same treatment. ThemeManager, CustomTheme and ResourceDownloadDialogActivity have the same unclear calls to zip4j, commons-io, SQLite, Crashlytics and Rx. ResourceDownloadDialogActivity also references `net.lingala.zip4j.a.b` and `org.apache.commons.io.b` as type names. I'll fix them in the same pass so the project builds as a whole. ThemeManager also needs whatever entry points its callers expect; I'll check those call sites as well.

Most of the verification is that the class compiles. Beyond that, a test or manual check should cover three paths. First, the sticky background list must still reach the pager. Second, a downloaded zip must be checked, extracted into the resource dir, and then deleted whether or not it succeeded. Third, a non-zip download must end up at `getResourceFilePath()`. In the clip dialog, the confirm callback must still return the meta and finish the activity, and the dismiss callback must only close the dialog.